The friend-protection check on outgoing attacks looks at whatever entity is under the crosshair instead of the entity the attack packet actually targets. When those differ, a friend can be hit with a weapon, or the wrong attack can be blocked. The check should judge the packet's real target.

The send hook in NetworkHandlerMixin only tests that the packet is a ServerboundAttackPacket. It then takes client.crosshairPickEntity as the target and ignores what the packet carries. Anything that sends an attack aimed somewhere other than the crosshair therefore gets checked against the wrong entity. That could be another mod, an automated attack, or a crosshair pick that went stale between the pick and the send. I'll bind the packet with a pattern variable and resolve its target with client.level.getEntity(attackPacket.entityId()). The rest stays as it is: the Player instanceof check, the FriendManager lookup and the main-hand weapon test.

If the level cannot resolve the id, getEntity probably returns null. The instanceof test then fails, so the packet goes through. That seems right for an entity the client doesn't know. The existing mixin test sets crosshairPickEntity but never puts the players into the level, so it has to add steve and stranger to the level. A useful case to pin down is an attack packet naming a friend while the crosshair sits on someone else. With a weapon in hand, that packet should still be cancelled.